The static field on AppOpenManager that caches the interstitial ad is called appOpenAd, but it only ever holds interstitials. Readers confuse it with the real app open ad flow. It should be renamed so its name says what it holds, with behaviour unchanged.

Today AppOpenManager.appOpenAd is assigned in InterstitialLoadCallback once an interstitial loads. LoadLambda reads it to decide whether to show the cached ad at once or to call loadAd, which shows a progress dialog and then the ad. FullScreenCallback reads it after a show or a failure and then calls loadAd with no callback to preload the next one. Nothing stores an app open ad there. Yet the name matches loadAppOpen and the app open callbacks, so anyone reading LoadLambda's default branch or ShowLambda can easily think the field feeds the app open path. A new field alongside the old one, or a wrapper, would keep the confusion alive, so I am renaming it to interstitialAd in place.

The field is static and public, so every reference has to move together: LoadLambda, FullScreenCallback, ShowLambda, AppOpenLoadCallback, PlayerControlListener, WallpaperDialogActivity, InterstitialLoadCallback, and the comments that name it. The tests in AdsTest that reset it and assert on it need the new name too. Other files probably refer to it as well and still need a look. Some sites read the field into a local that is never used. I leave those in place so this stays a pure rename. The existing tests already cover the behaviour: a capped call every 30th showing an ad before its callback, and no ad being cached when consent is off. Once updated, they should pass unchanged.